The TeX parser has no way to handle table environments. A brace-group scope cannot record that a table has been opened within it, or whether its body is now being read. Tables with an optional column specification should parse within their enclosing group, so tabular input renders instead of failing.

At present GroupStack only holds its parent scope and the TeXParser, so a scope knows nothing about tables. Each brace group pushes its own GroupStack and pops it when the group ends, which makes the scope the natural owner of table state: the table ends with its group. I am adding a field for the table and a flag that says whether its body is being read. Opening and entering are separate steps because the column specification comes before the body. So push stores the table with the flag cleared, and enter sets the flag only when a table is actually present. I prefer this to a parser-wide table stack, which would have to be kept in step with group nesting by hand.

There are edge cases. TableGroup allows a null column spec. Calling enter with no table must leave inTable false. Pushing a second table in the same scope replaces the first and resets the flag. The table-handling code in other files still needs a look to wire in push and enter, and probably a getter for inTable. Tests should check that inTable stays false after push and before enter, and becomes true only when a table exists.